The home screen's song-menu actions and its "all queue" link call MainActivity methods that no longer match the activity's current API, so the project does not build. The home screen should use the activity's current entry points, so its three song lists' menus open a song's options and the link opens the play queue.

Right now HomeFragment wires three song adapters whose onAddToPlaylist callbacks all do a safe cast to MainActivity and call addToPlaylist(song). Its onClick hard-casts requireActivity() and calls showQueue() when the view id is textViewAllQueue. Other screens are being moved to the same activity API at the same time. SearchFragment and SongListFragment now route their song-menu callbacks to openSong, and permissions come from MainActivity.PERMISSIONS. So the fix is to point these four call sites at openSong and showPlayQueue, not to keep the old names alive as aliases on the activity. One song-menu entry point shared by every screen keeps the behaviour consistent.

I keep the existing casts as they are. The listeners use as?, so a detached or foreign activity stays a no-op, while onClick keeps its hard cast. The callback is still called onAddToPlaylist even though it now opens song options. That name is unclear, and renaming it would touch the adapters, so I leave it for now. A test should confirm that the menu action in each of the three lists passes the same Song to openSong, that textViewAllQueue opens the play queue, and that clicks with other ids do nothing.